Our Robolectric UI tests press buttons, tabs, switches and dialog actions by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Such tests can pass while the screen is broken. One test guards against this by asserting `isShown()` and `isEnabled()` before clicking, but the others do not. I want every tap in these tests to behave like a user's tap and to fail clearly when the target cannot be tapped, through one shared way of tapping.

Today each screen test finds a view and calls `performClick()` on it. This happens in TripActivityTest for the edit, share and tab buttons, in the deactivate dialog's second button and in the pass verification continue button. The same pattern appears in the settings, benefit, import, edit trip, connect trip, my pass and inbound/outbound tests. `performClick()` does not check whether the view is visible, enabled or attached. It just runs the listener. A regression that hides or disables a control can therefore pass unnoticed. If `findViewById` returns null, the test fails with a bare NullPointerException that names no view.

The tests already go through a shared `Views` helper in `eu.interrail.tortevia` for `until`, `find` and `await`, so tapping belongs there as well. I'll add one tap entry point. It first asserts the view is non-null, shown and enabled, with a message that identifies the view, and then clicks it. BenefitScreensTest checks `isShown() && isEnabled()` by hand before tapping the search bar, which suggests this is the bar everyone should meet. Once the helper exists, that manual assert could probably go.

I considered Espresso's `click()`. It pulls in another synchronisation model on top of our `Views.until` polling and is heavier to set up. Robolectric may have a checked click of its own, and I still need to look at whether it covers what I want. I prefer a small helper in `Views` so the tests share one vocabulary and I control the failure messages. Being explicit also lets me decide later whether a tap should idle the main looper. Some callers, such as SettingsTest, idle it themselves afterwards. For now I'll leave that to the callers and keep the tap synchronous, so existing waits keep working unchanged.

Then comes the mechanical part: replace every `performClick()` call in the UI tests with the helper. Files in other packages, such as the `app.di5` import test and the edit trip test, need an import for `Views`. Callers already in the helper's package or already importing it don't. The SettingsTest switch is a `CompoundButton`, so the tap must still go through the normal click path, since the test expects `isChecked` to flip. The region rows come from `getChildAt` on a plain ViewGroup, and the helper has to accept any `View`, not only buttons. Dialog fragment views are reached through `getView()` or `requireView()`. Those are attached to the dialog's window rather than the activity, so "shown" has to be judged on the view itself and not against the activity's root.

There is a risk that some existing tap hits a view that is not actually shown under Robolectric, for instance a tab inside a collapsed container, or a dialog button before the dialog has laid out. Those tests would start failing. That would be real information, but I'll check each one, and where needed wait with `Views.until` for the view before tapping instead of weakening the helper. The pass verification dialog already waits for `getView() != null`. The deactivate dialog and in/out dialog waits are similar.

A test of the helper itself should pin down four cases. A visible, enabled view fires its click listener. A GONE or INVISIBLE view fails with a message. A disabled view fails without firing the listener. A null target fails with a readable message instead of an NPE. The existing screen tests then act as regression coverage. Each one should still pass unchanged apart from how it taps.